The address delegate no longer matches the code it depends on. The address-picker launch uses parameter names that the picker no longer accepts. Callers elsewhere now read the selected address as a property and may pass a null patient id. The delegate needs to compile again and keep its behaviour.

Right now the address-picker launch passes address, name, maskPhone and realPhone. The picker's named parameters appear to be fillName, fillPhone and fillPhoneShow now, so the call has to use those names. The same values still go to the same slots: name, then the masked phone, then the real phone. loadDefaultPatientAddress takes a non-null id. Some callers probably hold a nullable id, so I'll widen it to String? and keep the default empty string. The body's handling of id still needs a look, to make sure a null takes the same path as empty.

Related delegates are moving their getters to Kotlin properties. PatientInfoDelegateTag now sets onLoadDefaultPatientAddress by assignment. To match, getResult becomes a read-only result property. I'm keeping the existing rule that it is null when addressArea is absent, even if an address was set. A test should check both cases: a layout without the area returns null, and one with it returns the stored address. Any Kotlin caller of getResult() must switch to result.